Pressing back in the game and opening the exit flow tells the game it is exiting before the player has chosen anything. Cancelling in the exit confirmation dialog leaves the game already believing it exited. The game should hear about the exit only when the player confirms it, so that a player who cancels simply keeps playing. The dialog tests should pin this down for both cancel and confirm.

Right now SSWLSdk.exit calls callback.onChannelExit() at once and then shows the user center, where the ExitConfirmDialog appears. So the channel-exit notice reaches the game whether the player cancels or confirms. The fix is to drop that early call. The dialog's confirm handler then calls GlobalListener.callback.onExit(), if a callback is set, after stopping AntiAddictionService and before SdkCore exits and the app closes. That SDK listener's onExit probably routes back to onChannelExit. Hooking it to the confirm button, rather than keeping the early call and trying to undo it on cancel, is the only way the game is never told of an exit that does not happen.

In SdkDialogsTest I want to see the notice itself, not just whether the activity finishes. MainActivity's onChannelExit logs "渠道退出" under the "sswl" tag, so I'll read ShadowLog for that message in a small gameToldToExit helper. After cancel it must be false. After back and confirm it must be true, alongside the existing checks that the game is finishing and the anti-addiction service was stopped.